Logging of UE3 interaction params goes through the shared logger under several different names: logEvent, logInteraction, log and logClick. All of them do the same job of logging a params object, so readers cannot tell whether a given name means different behaviour. We want every call site that logs a params object to use one consistent method name. Inputs that are not params objects, such as a parent event carrying entries or a bare visual-element reference, should each go through their own clearly separate entry point. Events sent and their order must stay the same.

In the location-sharing event logger, the parent event is built with one params entry added through buildParams(builder) and then handed to ueLogger.logEvent. After that, each child target gets a logImpression call followed by logInteraction with the same paramsFor(EventCode...) value. This covers FIRST_CONTACT when the contact is not yet logged and isBusDriving holds, the three personId.type ordinals (PROFILE, EMAIL, PHONE), and OTHER_TARGET. A closing AUDIENCE_END pair follows. The last method in the shown part also sends buildParams(builder) through logInteraction. Other classes send the same kind of params object through logEvent, log or logClick. The problem is naming, not behaviour: one operation has drifted into several aliases.

I am collapsing every params-logging call onto a single logParams name instead of keeping logEvent as the common one. logEvent is also what the parent event currently goes through, and the parent event is a different thing: an event with an entries list, not a single params value. Keeping both kinds under one overloaded name is how the confusion started. So the parent event moves to its own method, logProvider. In another class, a bare VisualElementRef passed to logInteraction goes to keyFor rather than logParams. That input is also not a params object, so folding it into logParams would only rebuild the ambiguity.

logImpression calls stay exactly as they are. The pairing of impression-then-params on each branch, the default branch that only logs an error, and the early contactLoggedOwner flag are all untouched. In the other classes, the "Attempted to build invalid UE3 params." check still only reports and never stops the log call, and I am keeping that. The logger type itself, and any callers in files I have not yet updated, still need a look to make sure no old alias stays in use.

A test with a fake logger should pin down four things. The parent event reaches the event-level method exactly once, before any child logging. Each personId ordinal 0, 1 and 2, plus OTHER_TARGET, produces one impression and one params call with the matching event code. FIRST_CONTACT is logged only once per run. AUDIENCE_END always closes the sequence.